Tapping the user's head picture on the main screen opens the old full-picture viewer from the photo package, while other screens are moving to the newer image browser. The main screen should open its picture in that browser too, so pictures behave the same everywhere and the old photo package can go.

Right now the head-picture click in MainActivity starts ShowPictureActivity. It passes a single "url" string extra built from Config.preUrl plus messageList.get(0). This only runs when messageList and its first entry are non-null. The class also imports Bimp from the photo package. ProjectDetailsActivity and PartnerDetailsActivity are being switched to ImageBrownActivity, and they pass "url" as a String array. The browser probably reads the extra as an array. If I only swap the target class, a plain string would probably arrive as nothing, and the browser would show no image.

So I keep the same extra key and the same null guard. I wrap the one built URL in a one-element String array and point the intent at ImageBrownActivity. I also move the Bimp import to the utils package, where that class now lives. I still need to check whether other callers of the old viewer or the old Bimp remain before the photo package is deleted. A test should confirm that tapping the head picture opens the browser with exactly one URL equal to preUrl plus the head path.